When a screen is resumed and then paused before the main looper has run the resume's queued delivery, the bound listener can still hear values while the screen is paused. A paused screen should hear nothing: neither the value current at resume nor later updates.

From the symptom, the binder probably does not deliver and subscribe synchronously on ON_RESUME. It probably posts that work to the main looper. On ON_PAUSE it tears down whatever is registered at that moment. If the pause lands before the posted work runs, there is nothing to tear down yet. The queued work then runs later, attaches the listener to the ValueStore, and the listener keeps hearing setValue calls while the screen is paused. I still need to read LifecycleBinder to confirm this.

I could check the lifecycle state inside the posted work. A more exact fix is to make pause cancel that resume's pending delivery, using the handler callback or a per-resume token, so a stale runnable becomes a no-op. That also covers a quick pause then resume, where a plain state check could let an old runnable act on behalf of the new resume. The test should use a bare LifecycleRegistry and bind with the existing boolean argument set to false. It should resume, pause, idle the main looper, then set a value, and assert that the listener heard nothing at all, not even the initial 0.